The defrost-mode constants in ThermostatGXModel have their values reversed. DEFROST_MODE_CYCLE holds "0", which the device treats as defrost mode, and DEFROST_MODE_PROPERTIES holds "1". Code that picks a constant by its name writes the wrong mode to the DefrostMode property. The names should match the device's 0/1 meaning.

The interface documents the DefrostMode property as 0 for defrost mode and 1 for cycle mode. Today DEFROST_MODE_PROPERTIES is "1" with a cycle comment, and DEFROST_MODE_CYCLE is "0" with a defrost comment. A comment even warns readers to trust the value over the name. That is a trap: any caller that means cycle and writes DEFROST_MODE_CYCLE sends defrost. I am swapping the values so each name means what it says, "1" for cycle and "0" for defrost, consistent with DefrostModeEnum. I am not renaming the constants because callers already reference both names. ThermostatGX02Model has the same inversion, so I am fixing it the same way.

The risk is in callers that used the constants by value instead of by name. Those will silently flip after the swap. I need to check every use of both constants in the project, especially equality checks against read-back property values and toggles between the two. A test should pin DEFROST_MODE_CYCLE to "1" and DEFROST_MODE_PROPERTIES to "0". It should also check that selecting cycle in the UI writes "1" to DefrostMode.